The video view configuration class in com.taobao.taobaoavsdk.widget.media is named just `b`. Every caller has to import and declare `b config`, which says nothing about what the object holds. Give it a descriptive name so the player controllers, cache and view code read clearly.

Right now this controller imports `com.taobao.taobaoavsdk.widget.media.b`. It declares `b config = mTaoVideoView.getConfig()` in two places, and both return early when the config is null or `config.c == 1`. The class is a plain holder. It has public int and String fields and a constructor that takes a business id. The one-letter name gives no hint of that, and it invites clashes and confusion in any file that touches it. I'm renaming the class itself to `TaoLiveVideoViewConfig`, not adding a wrapper or subclass. A wrapper would leave two types for one concept, and `TaoLiveVideoView.initConfig`/`getConfig` would still have to expose the old one.

The field names (`a`, `b`, `c`, `w`, `p` and so on) stay as they are, so the `config.c == 1` checks keep their behaviour exactly. Renaming the fields is a separate job. Every other user has to follow in the same change or the build breaks: `TaoLiveVideoView`'s field and its accessors, `LazLivePlayerController`, `MediaPlayCenter.setup`, `CacheManager`, `NormalVideoView` and `LazVideoView`. There is no runtime behaviour to test. A successful compile of all dependents is the real check, and it is probably worth grepping for any remaining `widget.media.b` imports or reflective lookups by class name.